The preference-backed stores, such as LanguageManager's delegates array, type their property metadata with opaque single-letter types like h and b0.w.c. I want them to use the standard Kotlin reflection types, consistently across every store, so readers can see what these arrays hold.

Today LanguageManager's delegates array is declared as h[], imported from b0.w.h. Its static initializer holds the class reference from u_2.a(LanguageManager.class) in a b0.w.c variable. Each slot gets an l built with a name and a getter descriptor, and the PreferenceProperty accessors read delegates by index. The names h and c say nothing about what they are. I plan to declare the array as KProperty[] and the class handle as kotlin.reflect.KClass, replacing the b0.w.h import with kotlin.reflect.KProperty. I keep the slot order and the u_2.a.a registration calls as they are, because accessors depend on the index positions.

This only compiles if l is assignable to KProperty and u_2.a returns something assignable to KClass. Both are probably true, but I still need to check. With the h import gone, every new h[...] allocation also needs a look, so that h still resolves to an element type that fits a KProperty[] field. The same edit is needed in TempReader, LaunchCounter, SettingsStore, MainActivity, CleanTimeStore and LockSettings. In LockSettings the prefs field moves from b0.e to kotlin.Lazy. A test should load LanguageManager and confirm that delegates[0] reports the name "lastLanguage" and that the stored default still comes from getLanguageName().